In the download and install routines of ApkUpdate, local variables carry leftover numeric suffixes (msg1, args1, processBuilder1) even though there is no second instance of any of them. This makes the code read oddly. They should have plain, descriptive names, with behaviour left exactly as it is.

In the download loop, each chunk written to fileOutputStream adds to process. A Message is then obtained from handler, given the running total in obj and MSG_DOWNLOAD_PROGRESS in what, and sent. That variable is called msg1. In the install routine, a chmod 644 command array named args1 is built for destPath plus "/" plus UPDATE_SERVERAPK, then passed to a ProcessBuilder named processBuilder1 and started inside a try that catches IOException. None of these names has a sibling without the "1", so the suffix implies a pairing that isn't there.

I'm renaming them to progressMsg, args and processBuilder. Plain "msg" would also work, but progressMsg says what the message reports. Each name is local to its block. I still need to check that nothing else in those methods already declares args or processBuilder, which would clash. No other lines change, including the odd trailing whitespace and indentation. Behaviour stays identical, so the check is only that the class compiles.